The search result screen's tab-building code is harder to read than it should be. The observer wraps a simple call in a pointless `let`, and the loop over category columns runs one past the end and then breaks out. Cleaner code with the same behaviour is wanted.

In `initView`, the observer reads `getCategoryData().value` and passes it to `showCategories` through `.let`. Since it is `.let` and not `?.let`, the lambda always runs, so the wrapper does nothing. In `showCategories`, the loop over `result.columns` uses `0..it.size`, an inclusive range, and then breaks when `i >= it.size`. A comment is needed only to explain why that guard exists. The result is correct, but the form is confusing.

I'll pass the value straight to `showCategories`, which already accepts a nullable result and handles null with `?.let`. I'll replace the range with `it.indices`. That visits exactly the same indices and drops the guard and its comment. An empty `columns` list still produces no tabs. Behaviour does not change, so a test only needs to confirm that the tab count and bundle ids match the columns, including for an empty list and a null result. Nothing else in this file depends on the loop form.